If compressing the picked image fails, the activity prints the error and carries on, building a file URI from a null compressed image and going ahead with the upload flow. It should stop the flow cleanly when compression fails. Also, the progress dialog in getTellerFortuneInfo should not overwrite a shared dialog field.

Right now the compressToFile call sits in a try block whose IOException catch only prints the stack trace. Execution then falls through to Uri.fromFile(compressedImage) while compressedImage is still null, and the comment even says so. Uri.fromFile on null will probably throw, or at best produce a bogus photoUri for the upload that follows. The smallest correct fix is to return from the catch, so everything after it only runs on success, and to reword the comment to match. I could wrap the rest in a null check instead, but an early return keeps the success path flat. Whether the user should also see a message still needs a look. A test should force compression to fail and check that no upload starts.

Separately, getTellerFortuneInfo assigns the pDialog field. Another request may still be showing and later dismissing that same field, so the two can get mixed up. I'll make it a final local instead. Any callbacks inside this method that dismiss pDialog will then close this local dialog. Final lets the inner classes capture it.